The low-power shutdown warning in PowerOffWarner builds its dialog with setCancelable2 and setMessage2. These names are unclear and differ from the standard builder API. The dialog should use the ordinary builder calls, so the code reads plainly and matches the rest of the codebase being cleaned up.

Today PowerOffWarner marks dialogShown true and gets a display context from FoldAwareAlertDialog.getDisplayContext. It then chains setCancelable2(false) and setMessage2(...) on a FoldAwareAlertDialog.Builder, passing the alert_lowpower_poweroff string formatted with 30. The numbered suffixes are unclear and hide what the calls do. Across the project, similar odd calls are being turned into the usual API names, for example the NotificationCompat builder and getResources(). So I'll switch these two to setCancelable(false) and setMessage(...) and keep the arguments exactly as they are. The dialog must stay non-cancelable, and the message must still take 30. I'm not changing the positive button, its listener or the theme.

One thing I still need to check is that FoldAwareAlertDialog.Builder, or the builder it extends, really has setCancelable and setMessage overloads that return the builder. The chain depends on that. A test should confirm that the shown dialog cannot be cancelled, that its message is the formatted low-power text, and that the manual power-off button still dismisses the dialog.